MapSession does not line up with what ThreadPools.createMainHandler() actually returns. It types its scheduler as dispatch.TaskScheduler, but the main-thread handler comes back as app.navigation.bridge.HandlerExecutor. The session should hold and expose the handler under its real type so the map package builds.

Right now the MapSession constructor stores the result of ThreadPools.createMainHandler() in a local typed as dispatch.TaskScheduler, then assigns it to the public final scheduler field of the same type. The factory's return type is HandlerExecutor from app.navigation.bridge, so the assignment is a type mismatch. The dispatch package probably reuses names for unrelated classes, as dispatch.ItemAdapter does, so I don't trust dispatch.TaskScheduler to be the main-thread executor here. A cast or a wrapper would hide the mismatch. The better fix is to retype both the local and the field as HandlerExecutor and swap the import. I'll leave a short comment explaining why that type is the right one.

The uiThreadChecker handling, MainThreadGuard.MAIN and the checkNotNullWithMessage call stay as they are. Because scheduler is public, I still need to look at every reader of session.scheduler, such as workers built by the component factory. Any that expect TaskScheduler methods must now compile against HandlerExecutor. A test should build a MapSession and check that scheduler is the HandlerExecutor that createMainHandler() hands back.